Loading numbering plans for the country list is inverted in how it retries failures. Network/IO errors, which are often transient, give up immediately, while non-IO failures such as parsing or logic errors get retried pointlessly. It should retry only on IO failures so flaky connections recover.

In CountryRepository, both chains that call sharedDataApi.numberingPlans map the result to a list and attach a retryWhen built from RetryWhen.delay(1, TimeUnit.SECONDS), with maxRetries(3) and a Timber.d action. The predicate passed to retryIf is `it !is IOException`, so the retry path triggers on everything except an IOException. That is backwards. A dropped connection or timeout, the one case a delayed retry can fix, fails at once. Deterministic errors get repeated pointlessly before failing anyway.

The fix is to flip the predicate to `it is IOException` in both places and keep the delay, action and retry cap as they are. I'd rather change the predicate than drop retryIf, since retrying every error would keep the wasted retries on non-IO failures. Both call sites have to change together, or the two paths disagree. A test should use a stubbed sharedDataApi. It should check that an IOException is resubscribed up to the maximum, and that some other exception propagates after a single attempt.